The device-list error presenter's methods accept the fragment manager under an unreadable type named k_2. Callers and readers can't tell what it is without digging. The methods should accept the standard AndroidX FragmentManager so the signatures are clear. Everything else about how the error screens are added should stay the same.

Right now DeviceErrorPresenter imports b.n.a.k_2. Both showNoInternet and showNoLocalNetwork take it as cardType and pass it to the held FragmentAdder's addFragment. Each adds a new error view to R.id.loading_container with a null tag and false. The type name says nothing. The other presenters in the app are moving to androidx.fragment.app.FragmentManager, so this one should too. Otherwise callers holding a FragmentManager won't line up with these signatures. I'm only changing the import and the parameter types. The view construction and addFragment arguments stay as they are.

FragmentAdder.addFragment also has to accept FragmentManager. It probably changes in the same sweep, but I need to check it. I'd also look at every caller of these two methods. A test should confirm each method adds its own view type to R.id.loading_container with a null tag and false, and passes the given FragmentManager through.